The message classes in this package, VersionedConfig2 among them, extend a local GeneratedMessageLite2 base rather than the protobuf runtime's GeneratedMessageLite. Registering default instances and parsing therefore go through a separate copy of the runtime, not the library the project actually depends on. The messages and their builders should sit on the standard protobuf lite runtime so they share one base type and behave consistently with other protobuf code.

VersionedConfig2 extends GeneratedMessageLite2. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance. parseFrom delegates to GeneratedMessageLite2.parseMessage with DEFAULT_INSTANCE, the RawElement and the ExtensionRegistry2. I want it to extend com.google.protobuf.GeneratedMessageLite and make those same two static calls on that class. Leaving a thin GeneratedMessageLite2 subclass as a bridge would keep two base types around. Changing the superclass together with every static call site is cleaner, so I import the runtime class and leave the method bodies and signatures alone. RawElement, ExtensionRegistry2 and InvalidProtocolBufferException2 stay as they are for now. I still need to check that the runtime's parseMessage accepts those argument types and throws a compatible exception.

The same switch has to happen everywhere. That covers VersionMessage, VersionedKeyValue and VersionedConfig, and also AbstractMessageBuilder, whose defaultInstance and instance fields, constructor, build and buildPartial are typed on the base. It covers each concrete builder's getDefaultInstanceForType and constructor too. Mixing the two bases would break the casts in parseFrom and the builder plumbing. A test should build a VersionedConfig2, serialize it, parse it back through parseFrom, and confirm that getDefaultInstance returns the registered instance.